The React Native device-info module still reads the bundle id and app version through AppHolder. Other classes in the codebase are being moved to AppData as their app-wide accessor. Device info should come from that same singleton so the module keeps compiling and reports the same values.

RNDeviceInfoModule builds a HashMap of constants for JavaScript. It fills it with Build fields, the locale, and two app values, "bundleId" and "appVersion". Those two come from AppHolder.get().getBundleId() and AppHolder.get().getVersionName(). Related classes such as VideoRef, VideoInfo, PgcListActivity, TopInfoLayout and ProjectModeActivity are switching their AppHolder references to AppData.getInstance(). This module is another caller that has to follow.

The fix is a direct swap. I change the import to com.ss.android.article.base.app.AppData and call AppData.getInstance().getBundleId() and getVersionName(). That keeps the map keys and getter names unchanged for JS consumers. It is worth confirming that AppData really exposes getBundleId and getVersionName with the same return types. I also need to check that getInstance is safe to call when React Native asks for constants, since it may run early. A test should check that the constants map still holds non-null bundleId and appVersion values, matching what the app reports elsewhere.